The international roaming pack detail screen has fallen out of step with the shared code it depends on. The strategic prepaid usage view model, the customer holdings and group-id lookup, string utilities, the refresh and error views, the drill-down and message row components, and the service model's suspension and product checks have all moved or changed shape, so this screen no longer builds. Bring it back in line so it compiles and behaves as before. It should still show a suspended warning, usage, error and refresh states, the empty state when no service matches, and record the screen-loaded analytics event.

Right now the fragment reads its service in onCreate by fetching holdings through ServiceLookup.getCustomerHoldings(customer), finding the service by paramServiceId, and copying a group or BAN id from customer.accountInfo(). In onViewCreated it registers the service with StrategicPrepaidUsageServiceViewModel and observes its liveMap entry with IrUsageObserver. It observes the recharge view model's singleEvent and wires refresh, error and navigation clicks. For a suspended service it shows a warning strip, and if no service is found it calls showNoServiceState. Most of these calls target APIs that have since been renamed or reshaped, so the file fails to build. I want to repair that without changing what the user sees.

The usage view model now lives in app.usage2 as StrategicPrepaidUsageViewModel, and it keys its live data through liveDataByKey rather than liveMap. StringUtils is now in app.util. The IR helpers, namely IrUsageObserver, IrPurchaseObserver, StrategicPrepaidIRObserver, IrRoamingUsageAdapter and the generated args class, come from app.prepaid.strategic.addons, so I import them explicitly. Those observers take the fragment and probably reach into service, usageAdapter, binding and the two view models. That is why I am dropping private on those fields rather than adding accessors just for them. pageTag can stay private.

Holdings now come from ServiceLookup.resolveCustomerHoldings(userAccountManager), which returns a nullable list. I am assuming findService accepts null and returns null, which falls through to the empty state. That needs a check. The group id used to come from the account info, and it now comes from ServiceLookup.findGroupId over the same holdings. I should confirm it produces the same group or BAN id for a matched service, because later purchase flows probably depend on it.

The view calls change shape. The error view takes setErrorType(...) instead of a property assignment, but the network versus server mapping stays the same. bottomRefreshLayout.observeLifecycle takes a lambda, and irdpErrorView exposes onRefreshClick as a function property. Both now wrap StrategicPrepaidRefreshAction with the same indices 0 and 1 and call invoke(). DrillDownData drops showDivider and renames the divider parameter to drillDownDividerType. MessageSectionData renames message to messageDescription and no longer takes layoutConfig or showIcon. I still need to check that the defaults render a divider on the notifications row and an icon on the suspended warning. Otherwise the screen changes quietly. isSuspended and isStrategicPrepaidMobile are functions on Service now, and showNoServiceState becomes showEmptyState.

A neighbouring observer that calls onUsageHistoryLoaded now goes through a scoped extension call on StrategicPrepaidUsageHistoryAggregationFragment. That part of the same API move does not touch this fragment. I am not rewriting the flow around a single observer object either. The existing split into purchase, usage and IR observers is what the addons package expects.

Tests should cover several cases. A missing service shows the empty state and skips the analytics call. A suspended service shows the warning and clears its click listener. A network failure sets the NETWORK error type and any other failure sets SERVER. A refresh click runs action 1 and a pull-to-refresh runs action 0. A davinci strategic prepaid service with a ROAMING_DAYPASS addon takes the usage path. The screen-loaded event fires on every view creation for a found service.